The Retrofit service factories in pt.nos.libraries.data_repository.di, such as the NodeItemService one, are written against a set of in-house types: a ScopedProvider interface, a DaggerProvider dependency and a NullChecks helper. The rest of the dependency-injection wiring expects the standard Dagger and javax.inject contracts. These factories should conform to those standard contracts so they plug into the usual Dagger graph without custom shims. Their behaviour must not change: a fresh service on every call, and a null check on the module's result.

Right now RemoteDataSourceModule_ProvideNodeItemServiceFactory implements di.providers.ScopedProvider. It holds the module and a retrofitProvider typed as inject.DaggerProvider. Its static helper calls module.provideNodeItemService(retrofit), runs NullChecks.checkNotNull on the result, and returns the module's own reference. The class comment says no instance is cached and each get() goes back to the provider and the module. The name ScopedProvider wrongly hints at scoping, which this class does not do. The fix is to rebind the types and leave the logic alone. The class will implement dagger.internal.Factory, the field and the constructor and create() parameters will take javax.inject.Provider, and the check will go through dagger.internal.Preconditions.checkNotNull. I won't add any caching or an unchecked path. The constructor, the create() signature shape and the return of the module's reference unchanged all stay as they are.

The same swap applies to the sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService, and probably to others in the package. Callers that pass a DaggerProvider into create() or the constructor will need a look, since the parameter type is changing. A test should check three things: a null from the module still throws at the check, two get() calls hit both retrofitProvider and the module twice, and the returned object is identical to what the module produced.